The edit-single-photo screen's view binding class claims to implement Butter Knife's Unbinder, but it has no unbind(). The same gap exists in the other screens' bindings. Without it the class cannot compile against the interface. An activity also cannot release its bound views and click listeners when it is destroyed, so the activity stays reachable and leaks. I want unbinding to work as it does elsewhere in Butter Knife. It should null out every bound field on the activity and detach every click listener that was attached. A second call should fail loudly rather than silently.

The binding constructor for EditSinglePhotoActivity finds each required view and assigns it to a field on the target. For the clickable ones (flVideoComponents, ivPlayVideo, llAnimation, llSong, llFrame, llMore, llAddPhoto, llMoreAnimation, llText, llEmojiList, ivBack, llExportVideo) it also keeps a private view reference and sets a DebouncingOnClickListener that calls back into the activity. Unbinder requires unbind(), and it is missing. So nothing ever drops the listeners or the activity's view fields, and the listeners hold the activity alive.

I'll write unbind() the usual Butter Knife way. I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. I null every view field the constructor assigns, which means going through each target.x assignment rather than trusting a shortened list. Fields like llTransition and ivBack here are probably bound differently, and I need to check each against the constructor. Then, for each stored click view, I call setOnClickListener(null) and null the reference. Nulling only this.target would not be enough, because the views keep their listeners, and the listeners capture the activity. Clearing them is what actually breaks the leak. I clear exactly the listeners the constructor set, no more.

EditMultiplePhotoActivity, AnimationStoreActivity, PhotoCropActivity, SongActivity, ShareVideoActivity and SplashActivity need the same method. In SplashActivity there are no listeners, so its unbind() only clears target. Splash and ShareVideo also switch to named types: AppCompatTextView and PlayerView. The activity's ExoPlayer imports change in the same way. A test should bind an activity, call unbind(), and check that every bound field is null and that clicking a former clickable view no longer reaches the activity. It should also check that a second unbind() throws the IllegalStateException with that message.